On a databazeknih.cz book's details, the status row only works when a session is already saved. A reader who is logged out just sees "Logged out" and has no way to sign in from there, so they cannot tick any of the book's lists. Choosing "Sign in to Databáze knih" should open the site's own web login. When the site accepts the reader, that session should be kept and the login closed. Then the book's lists should load with it. A cookie the site does not recognise as signed in must never be saved as the session.

Right now the status row test builds the whole scene inline. It saves a "PHPSESSID=abc" session on a fresh BookRepository, upserts Krakatit into the library, and brings up MainActivity with the details-reading ReadingViewModel. It then opens the details for the databazeknih source and clicks "Check on Databáze knih". After that it checks that choosing "Čtu" posts to /user/add-book-to-users-cases/ctu/1/add with the cookie and ticks the entry. That covers only the signed-in path. The logged-out state ends at a "Logged out" label, and the sign-in flow behind "Sign in to Databáze knih" has no test.

The sign-in should reuse the site's own web login. Whatever cookie the WebView's CookieManager holds for the site becomes the session, but only after a login probe confirms it. A page fetched with a signed-in cookie names the reader's profile. With an anonymous PHPSESSID it does not. So the probe fetches a book page with the current cookie and looks for a profile link. I could instead store the cookie as soon as the login page sets one. That fails because the site sets a PHPSESSID before the reader ever signs in, so we would save an anonymous session and then report lists we cannot change. Probing is what tells those two cases apart. The production wiring of the row's model, the probe and the login screen still needs a careful look on my side as I make this work.

For the test, I move the shared setup into an open(sessions) helper. It takes the repository so each test decides whether a session exists, does the upsert, activity and navigation, clicks "Check on Databáze knih", and returns the decor view. The existing test then passes a repository with the saved session, and its assertions stay the same.

The new test uses a dispatcher that records every request. It treats only "PHPSESSID=abc" as signed in, and for that cookie it appends a profile link such as /uzivatele/jana to the menu body. The test waits for "Logged out" and seeds CookieManager with "PHPSESSID=anon". Then it clicks "Sign in to Databáze knih". The first request, polled with a ten-second limit, must carry the anonymous cookie. At that point the repository must still have nothing stored for DATABAZEKNIH. The test reads this through lookupIsbn, a name that is unclear for a session read but is what the repository offers. Next the test switches the cookie to "PHPSESSID=abc" and waits for "Čtu" to appear. That shows the probe ran again, the login closed and the lists loaded. Finally it checks that the stored session is exactly "PHPSESSID=abc".

Two edge cases matter. First, the probe has to poll rather than run once, because the cookie only changes after the reader submits the form. The test relies on a later probe seeing the new cookie. Second, a rejected cookie must leave nothing stored, not even briefly. The null assertion after the first probe pins that down.

The login WebView now sits in the view tree, so the all() traversal should stop at a WebView and not descend into its children. Those children are the WebView's own business, and under Robolectric they are probably not useful for text matching. It needs the WebView and CookieManager imports, plus TimeUnit for the poll. The class doc should also mention the logged-out path.